The word quiz screen does not compile against the rest of the app. Its end-of-quiz dialog calls AlertDialog.Builder methods by single-letter names (a, b) that are unclear and do not read as the builder's normal API. It also still uses the old word sound field, the old language getter and the old pinyin-visibility check, which the shared settings, model and base activity no longer use. The quiz needs to build again and behave exactly as before: the same congratulations dialog, sound on a correct answer, the prompt in the user's language, and hidden pinyin when the user turns it off.

The quiz activity extends WordListActivity. That base class is moving to AppCompatActivity, and it now calls DataDAO through open, close, updateReadState and updatePercent. So this subclass has to line up with the same vocabulary. Today the completion dialog is built with dialogBuilder.a(...) and b(...) overloads. Which call sets the title, which the icon and which the cancelable flag is only clear from the argument types. The dialog shows a title of "Congratulations!!!", the launcher icon, the score message, a non-cancelable flag, an "Again" button, a "Cancel" button that finishes the activity, and a final b() that returns the Dialog.

I map each call by its argument shape and position. The first a with a string is the title. The a taking a drawable from AppUtils.getDrawable2 is the icon. The b with the score string is the message. a(false) is cancelable. a("Again", listener) is the positive button, b("Cancel", listener) is the negative one, and the no-argument b() is create(). That gives setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the ordering and listeners as they are, so the restart path that rewinds the index and score and the Cancel path that calls finish do not change.

The other references follow the renamed shared types. The new WordAdapter calls settings.isShowRomanization() and settings.getLanguageList(), and LessonAdapter calls settings.getLanguageList(), so PrefsStore exposes those names. isPinyinVisible becomes isShowRomanization in the layout setup, and getLanguage becomes getLanguageList where the prompt text goes into englishText. The prompt still uses the user's chosen language, and the answers still come from R.string.lang. The sound lookup reads currentWord.audio instead of soundName, in both the answer-check path and the replay path. I infer the word model now names that field audio. I still need to confirm that in the model and that its value is still a bare raw-resource name. getIdentifier returns 0 for unknown names, and the existing guard skips playback then. If the stored value changed form, sounds would stop playing with no error.

I am not adding a wrapper or an alias for the old names. Keeping both names would hide any leftover callers. A clean rename makes the compiler point at every one. The rest of the file, such as the System.out debug prints and the progress bar wiring, I leave alone, so the change stays a pure rename.

For tests, I want to pin down that the finished quiz shows a non-cancelable dialog with the expected title and score message. "Again" should reset the score and index while keeping the loaded words, and "Cancel" should close the activity. A correct answer should play the raw resource named by the word's audio field, and a word with no matching resource should be graded silently. With romanization off, tvPinyin should be GONE. The English prompt should follow the user's language setting, not R.string.lang.